The photo-suite drawer code refers to the referrer-source enum as `CommonAnalyticsConstants$ReferrerSource`, a name Java source does not resolve to the nested enum, so the file does not build. The drawer must compile and keep tagging promo and app launches with the PHOTOSUITE_DRAWER referrer, so analytics still attribute those launches correctly.

`PhotoSuiteDrawer` imports `CommonAnalyticsConstants$ReferrerSource` and uses it in both branches that start an activity when `activityClass` is null or set, putting `PHOTOSUITE_DRAWER.getFullName()` into the "source" extra. Because `$` is a legal identifier character, the compiler looks for a top-level class with that literal name rather than the enum nested in `CommonAnalyticsConstants`, and finds none. The fix is to write the source-level nested name, `CommonAnalyticsConstants.ReferrerSource`, in the import and at each use. I rule out renaming or moving the enum, since other callers such as `DocListAdsHelper` and `PostShareWallActivity` need the same correction and should stay consistent.

The new import names only the nested enum, yet the uses qualify it through the outer class. Unless this file shares a package with `CommonAnalyticsConstants` or imports it elsewhere, the outer name may not resolve, so that still needs a look. Other `$` names such as `R$string` in related files probably need the same treatment. The "source" value is unchanged, so receivers that call `fromFullName` behave as before. A test should compile the file and confirm both intents carry `PHOTOSUITE_DRAWER.getFullName()` as "source".